Several parameters in the sync service interface, its bean and the generated container classes have meaningless or inconsistent names: param0, arg0, x1, somecontext, and a mis-cased recipientVirtTcReqDTO. Readers of these signatures should see descriptive names that match each other across the interface, bean and home, with no change in behaviour.

At present the interface declares log( param0 ), and the bean's log passes param0 to LOGGER.info. notifyRecipientVirtTCReq takes recipientVirtTcReqDTO, while its sibling notifyRecipientVirtM2MTCReq uses the style recipientVirtM2MTcReqDto. In the Impl class setSessionContext names its argument somecontext, and the interface calls it ctx. The home class's two remove overloads take arg0 and x1. None of these names says what the value is, and the mismatched casing makes the interface and bean harder to read side by side.

I plan to rename the parameters only. log gets message, and the TC request becomes recipientVirtTCReqDto in both the interface and the bean. setSessionContext in the Impl uses ctx. The remove overloads get primaryKey and handle. Each body has to be updated to use the new identifier, which covers LOGGER.info, the call to received, super.setSessionContext and the super.remove calls. Java parameter names do not affect signatures or dispatch, so callers and the stub are untouched. Nothing new needs testing beyond the code still compiling and the existing tests passing.